The settings screen reads shared UI state (isPortrait, isDarkModeAllowed, isNotificationAllowed) by casting it to an opaque state type with an unclear name, y.t1_2. Other screens, and the jobs that write these flags, read and write the same state. They should all go through the readable Compose snapshot state type, so the code says what it is. This matters because the settings switches and icon size depend on these casts. They only work if every reader and writer agrees on the concrete type behind the state.

Right now SettingsHelper gets its values by casting MainActivity.isPortrait, isDarkModeAllowed and isNotificationAllowed to y.t1_2 and calling getValue(). ICON_SIZE is computed once from isPortrait, as 40 in portrait and 60 otherwise. The two switch rows unbox the Boolean that these casts return. The comments already warn that a null value throws at the unbox. The name y.t1_2 says nothing about what the object is. I want these reads to name the Compose type, SnapshotMutableStateImpl, so the code states plainly that it is snapshot mutable state. For that I add the androidx.compose.runtime import and swap the cast at each of the three sites. The logic around them stays as it is: the 40/60 choice, ToggleSettingCallback, and PermissionCoroutineAction driving the notification switch.

I could drop the concrete cast and read through the MutableState interface instead. WallpaperScreen is moving its selectedBitmap field declaration to MutableState, so that interface is available. But the neighbouring code consistently casts to the concrete class at the point of use. I keep the cast for now so behaviour stays identical, and leave loosening it for later.

The cast only works if every writer keeps storing the same runtime class. That is why SaveDarkModeSettingsJob and SaveNotificationSettingsJob need the same cast in their setValue calls, and the same goes for WallpaperScreen, SubmitPendingAction and MainItemContent. The remaining files that still mention y.t1_2 need a look, because a leftover mismatch would only show up at runtime as a ClassCastException. A test should check that ICON_SIZE comes out as 40 when portrait and 60 otherwise. It should also check that flipping the dark mode switch through the save job is reflected in the checked state SettingsItem1 reads, and that a Boolean state with a value is read without throwing.